In the invite-player message list, recycled rows can show stale data. A type-16 message whose content is empty or six characters or fewer leaves the title showing text from an earlier row. A message without a head image keeps the previous row's avatar in the deleted-player picture. Each row should always show its own title and, when no image exists, the default avatar.

The adapter reuses row views. For ktvType 16 it builds a SpannableString only when content is non-empty and longer than six characters: the first six characters get one TextAppearanceSpan and the rest get a second span. Otherwise it never touches topTitle, so the previous bind's text stays in the view. The existing comment even describes this. The del_pic ImageView has the same problem. It is loaded through Glide with the default_avatar placeholder only on the branch that has a head image. On the other branch nothing resets it, and a Glide request still pending from an earlier bind could also land on it.

For the title, I'll add an else branch that sets the raw content without styling, and update the comment to match. Short content appears as plain text, and null or empty content clears the view. For the image, the else branch first cancels any pending Glide load on del_pic with Glide.clear, then sets default_avatar explicitly. Setting the resource alone could be overwritten by a late request. A test should bind a long type-16 message and then a short or empty one to the same holder and check the title. It should also bind a row with a head image and then one without, and check that the default avatar shows.